In the all-orders list, an order that belongs to a hub gives the courier no way to see where that hub is. The hub map screen exists, but it is not reachable from an order row, so a courier who wants to drop off or collect at the hub has to find its location some other way. Each row whose order has a hub should offer a hub button that opens the map centred on that hub. Rows for orders without a hub should show no such button.

The adapter already exposes a set of per-row callbacks (onPrintClick, onReattemptClick, onExchangeClick and others) that the fragment fills with action objects such as OrderStatusAction and OrderNoteAction. In onBindViewHolder it toggles the edit and cancel buttons from flags on CourierOrderViewModel. The row layout probably already has a hub location view under the id hubLocationBtn, but nothing looks it up, shows it or hides it, or responds to a tap. That is why the hub map is only reachable by navigating to it directly with a bundle.

I'll follow the pattern the exchange button uses. I'll add a nullable onHubClick callback of type (CourierOrderViewModel, Int) -> Unit. I'll look up the hub view once in the ViewHolder and set a click listener in init that checks bindingAdapterPosition against RecyclerView.NO_POSITION before invoking the callback with items at that position. The indexed AdapterActionClickListener could also have carried this, but it dispatches by a numeric code, and a new code would mean touching its switch. A named callback keeps the hub action separate and lets the fragment plug in a ShowHubMapAction(this) the same way it does OrderNoteAction.

Visibility is decided from data, not a flag: the button is VISIBLE when model.hubViewModel is non-null and GONE otherwise. This is set on every bind, so a recycled view that last showed a hub order does not keep the button for an order without one. Guarding NO_POSITION covers taps that land while an item is being removed or rebound. The ShowHubMapAction itself, including how it builds the hub bundle for the map destination, lives elsewhere and still needs a check that it reads hubViewModel correctly.

The fragment needs one new line assigning onHubClick, plus the import. The existing collector map test currently constructs a HubInfo by hand and navigates straight to the map. It should instead wait for the list to lay out its rows, tap hubLocationBtn on the first row, and then assert that mapCentreTV shows the hub's coordinates. That pins down the real path from a row to the centred map.